When the lock is turned on in settings, the lock screen only appears when something explicitly asks for it. Turning the screen off and back on takes the user straight to the home screen. A lock-screen app should be waiting the next time the screen is turned on. So whenever the screen goes off while the lock is enabled, the lock screen should come up. When the lock is disabled, nothing should happen.

Right now DaemonService does three things. It creates a Messenger on the main looper, publishes a RemoteLockScreen built from that Messenger to NiceLockApplication in onCreate, and clears it in onDestroy. It shows the lock screen only when that remote object is activated. Nothing watches the screen state, so a screen-off event goes unnoticed. The service is already the thing that keeps the lock alive in the background, so it is the natural owner of that listener.

ACTION_SCREEN_OFF can't be declared in the manifest and has to be registered at runtime. That is why I'm registering a BroadcastReceiver in onCreate and unregistering it in onDestroy, alongside the RemoteLockScreen publish and clear. The receiver reads GuideFlagStore.isLockEnabled() on every broadcast rather than caching it, so switching the lock off takes effect without restarting the service. When the flag is on, it asks the application's LockScreenController to showLockScreen(). That is probably the same path the remote activation uses, but I should check it.

The test in SettingsHomeFragmentTest should pin down both sides. It creates the service, sends a screen-off broadcast, idles the main looper, and expects DefaultLockScreen to start. Then it disables the lock, sends the broadcast again, and expects that no activity is started.